While a post is uploading, the feed list never shows an uploading row. The adapter's count always covers just the share-idea header plus the feeds, so the in-progress state is invisible. When the upload-complete broadcast arrives, the list should update right away. Separately, if the view is torn down mid-post and rebuilt, the stale posting state must not leave a phantom uploading row.

Today getItemCount returns mFeedSet.size() + 1, covering the share-idea header at position 0 and nothing else. isPosting is set while a post is in flight, but the count never reflects it, so the uploading row has no slot. I'll make the count add 2 when isPosting is true and 1 otherwise. The receiver clears isPosting on every broadcast, whatever its table, and then waits for some later redraw, so the count and the visible rows can drift apart. I'll call adapter.notifyDataSetChanged() right after clearing the flag. A finer-grained remove notification would need the exact row position, and the full refresh keeps this simple. I still need to check that onBindViewHolder and getItemViewType map the extra position to the uploading row, probably right after the header.

The receiver is never unregistered when the view goes away. I'll add onDestroyView to unregister completeUploadingFeed, null it, and reset isPosting. The reason is that no broadcast will reach this fragment once the receiver is gone, so a later view would otherwise keep the uploading row forever. A test should pin the count with isPosting true and false, the row vanishing immediately on a broadcast of any table, and isPosting reading false after the view is destroyed.